For a secured credit card whose stored last digits are empty, asking for the last digits crashes when the card number has fewer than four digits but is at least 14. It should return the last four digits only when the number actually has four, and never throw.

When super.getLastDigits() is empty, getLastDigits falls back to deriving the value from number. It turns number into a string and takes the substring starting at length minus four. The guard is number>=14, which compares the numeric value rather than the digit count. Any value from 14 to 999 has at most three digits, so the start index goes negative and substring throws. The existing comment says this outright, so the bound is simply wrong.

Counting the digits of the string would also work, but a numeric bound keeps the check in the same shape as today. 1000 is the smallest value with four digits, so number>=1000 means the substring always has four characters to take. Below that, the empty lastDigits probably just passes through. I will rewrite the comment to match the new bound. Tests should cover 999 (no throw, no derived digits), 1000 (gives "1000"), and 4111111111111111 (gives "1111").